Three problems in the colleague list screen. Admins who tap a category header row get the member admin dialog, as if the header were a person. Typing in the search box before the list adapter exists can crash. Letter-index touches select the wrong letter near item boundaries. Each should behave correctly.

In the item click handler, the code takes the MemberItem at the clicked position. It opens the admin AlertDialog whenever the current user's id is in curOrg.getAdminIdList(). It never checks whether the row is a category header. I'll add an !item.isCategory() check so headers fall through and do nothing. That keeps the admin check as it is. searchMember refreshes through adapter, but text changes can probably arrive before the adapter is built. An early return when adapter is null is the simplest guard. Since allMemberItemList is probably still empty then, the search would do nothing useful anyway.

In updateView, the index comes from y / pyItemHeight + 0.5f. That rounds to the nearest item, so the lower half of each letter cell maps to the next letter. Plain truncation maps each cell's full height to its own index. The existing clamp below zero still applies.

Tests should cover these cases: tapping a header as admin shows no dialog, searching before load doesn't crash, and a touch near the bottom of a letter cell picks that letter.